In the chat input box, typing only updates the input's own state. The typing state is never refreshed, so the record button does not come back when the input is cleared while voice messages are on. Text changes should also refresh the typing state so the record button appears on an empty input.

Right now handleTextChange in ChatBoxView only forwards to onTextChanged. Nothing runs the typing-state update that decides whether the record button shows on an empty input with voice messages enabled. I want the text watcher to call onTextChanged and then run updateTypingState with the current text. updateTypingState is a suspend function, so I launch it on the view's scope on Dispatchers.Main.

Keystrokes come in fast, so I keep the Job in a private field and cancel the previous one before launching the next. That way a stale update for older text never overwrites the current state. onTextChanged still runs synchronously first, as it does now. attached2 says the record button stays hidden while attachments upload, so updateTypingState probably has to respect that. I still need to check it.

A test should cover three things. Clearing the text with voice on shows the record button. Rapid successive changes end in the state for the last text. The button stays hidden during uploads.